Callers of the entity lookup's getEntity and of EntityUtils.readId still cast every result back to the type they already passed in as a class argument. The casts are noise and hide type mismatches. Callers should get a correctly typed result straight from these calls, with no casts.

In WebServiceCallChain, the web service call is found by looping over functions and looking up the first WebServiceCallId. The request transformation is the lookup of functions.get(0) when it is a TransformationId. The response transformation is the first TransformationId after the call. Each result is cast to WebServiceCall or Transformation, even though that class is passed as the second argument. The cause is probably that getEntity returns a base type rather than one tied to the class argument. Once its signature is generic in that class, the casts are redundant. Dropping them here is part of a sweep that also covers Operation's readId getters, OperationFlow, OperationChainModel, TargetLinkCollector and EntityActivity.

Behavior should stay the same. Null results still come back as null, and the instanceof checks and loop order do not change. The generic lookup signature itself, and any lookup implementations, still need a look so that an implementation cannot return some other type.

A test should pin down that each of the three accessors returns the looked-up entity, or null when there is no match.